MaxAdRunnable still refers to the listener through the `yg$a` name in the `p.haeg.w` package. The related classes now live in `p.haeg.mediation` and are reached as nested types. This file needs to use that form too, so it resolves and compiles consistently with its neighbours.

MaxAdRunnable holds a listener typed as `yg$a`, a MaxAd and an int kind. Its run method calls the static `d` on the listener with the ad when kind is 0, and calls `c` for every other kind. The type is imported as a flat `$`-named class from `p.haeg.w`. The sibling dispatch classes are moving to `p.haeg.mediation`, where `a` is a nested class of `yg`. Once that happens, the old import probably no longer points at anything this code should depend on.

The smallest fix is to import `yg` from `p.haeg.mediation` and write `yg.a` everywhere: in the field, the constructor parameter and both static calls. The kind dispatch stays exactly as it is. I would rather use the nested-type form than keep a `$` name, because the rest of the package is converging on that form. Whatever gets compiled against the source should resolve `yg.a` as a member type.

I still need to check that `yg.a` exposes static `d` and `c` that take the listener and a MaxAd. I also need to find every construction site of MaxAdRunnable and confirm it passes a `yg.a`. A test should check two things: kind 0 routes to `d`, and any other value, including negatives, routes to `c`.